The add-dog-profile screen no longer builds against the rest of the app. Its imports point at old package locations for the response filter, the API entry point and the temp-directory helper. It refers to data-binding fields the layout no longer generates. Several library calls use unclear method names or bare numbers instead of the libraries' named APIs. The intent extras it reads are nullable but are assigned as if they were not. The screen should compile and keep exactly its current behaviour: the avatar pick and crop flow, the pickers, validation and the upload request.

The screen builds a dog profile from a set of pickers: an avatar chosen by camera or gallery and then cropped, breed and disposition from routed selection screens, gender, birthday, city, sterilization and dog card from dialogs, and a nickname typed into a field. Everything is uploaded as multipart through `API.walkDog().userAddDog`, filtered by `MyFilter`. The logic is fine. What breaks is the surface around it. The `MyFilter`, `API` and `Utils` imports resolve to packages that have moved. The binding field names such as `btnDogBreed`, `btnCity` and `fldDogName` are no longer what `DogProfileBinding` generates. `getStringExtra` returns a nullable `String?` that goes straight into non-null properties.

For the binding, I follow the naming the layout uses now. It looks odd at first that the breed row becomes `weightText` and the city row becomes `nameText`. But the existing setter calls already follow that scheme: the breed result goes into `setWeight`, the city into `setDogName`, sterilization into `setGender`, the dog card into `setAge`, gender into `setColor` and disposition into `setBreed`. So I rename each click target and each `setSubTextColor` call to match its setter, giving `weightText`, `nameText`, `genderText`, `ageText`, `colorText`, `breedText` and `birthDateText`. The avatar and submit buttons become `avatarButton` and `addButton`, and the nickname field becomes `dogNameField`. I must not move any handler to a different row, because each one sets its own backing value (`gender`, `sterilized`, `hasDogCard`, `cityCode`), and `submitForm` depends on those.

The imports move to `com.evdavo.hive.common.net.MyFilter`, which exposes `filter` as a property instead of `getFilter()`, and to `ezy.app.net.API`. The crop output directory comes from `ViewHelper.getStorageDir` instead of `Utils.getTempDir`. The neighbouring screens are making the same `MyFilter` and `ViewHelper` moves, so this keeps them consistent. The filter still sits between the request and the success handler, so rejected responses never reach it.

For the library calls I replace the unclear forms with the named API. On `RequestOptions`, `i()` with `DiskCacheStrategy.c` becomes `circleCrop()` with `DiskCacheStrategy.DATA`, which is the form the edit screen uses. The gallery chain `Album.b(...).b().a(4)` becomes `Album.image(...).singleChoice().columnCount(4)`. For Durban, `compressFormat(0)` and `gesture(3)` become `Durban.COMPRESS_JPEG` and `Durban.GESTURE_ALL`. I still need to confirm those constants carry the values 0 and 3 in the Durban version we link. If they don't, JPEG output or full gesture support would change without anything failing to compile. The crop size of 400 by 400, the 1:1 aspect ratio and quality 75 stay as they are.

For the nullable extras I chose `!!` over an empty-string fallback. An empty `breedType` or `disposition` would reach the server silently. The selection screens probably always put these extras before setting a result; the disposition screen only returns one when at least one label is selected. A missing extra now throws rather than being uploaded blank. That is a real edge case, and I should check that the breed screen always sets both `dog_breed_name` and `dog_breed_type`.

A test, or at least a manual pass, should confirm that the screen compiles and that each row opens its own picker and colours only its own subtitle. It should confirm that the cropped avatar lands in the storage directory and shows in the avatar view. It should also confirm that the multipart body still carries the trimmed nickname and `breedType` rather than the displayed breed name, and that a whitespace-only nickname is still rejected with the existing toast.